The time utilities are used through a singleton accessor, `TimeUtils4.instance`, at every call site across the app: this driver test fragment, the idiom test view, the happy-play screen, the health view, the record adapter, the daily-work fragment and others. The extra indirection is noise, and the accessor is going away in favour of calling the helpers directly on `TimeUtils4`. This fragment still has to compile against the new form. Its saved test records should still carry a formatted date, and the countdown label should still display the remaining time.

Today the fragment builds each saved test record from the dialog's undone, wrong and score texts, plus a date string from `TimeUtils4.instance.formatDateDash(System.currentTimeMillis())`. It does this in four near-identical branches. The countdown collector on `remainingSecondsFlow` sets `binding.time.text` through `TimeUtils4.instance.formatSecondsMs`. The other files moving in step drop `.instance` from `TimeUtils4` and call the helpers directly. So once the accessor goes, this fragment stops compiling.

For the countdown, the fix is to call `TimeUtils4.formatSecondsMs(it)` directly. The date needs more than dropping `.instance`. The helper I'm meant to use is `formatDateDefault`, not `formatDateDash`, so the name changes as well as the call style. I need to check what pattern `formatDateDefault` produces. If it isn't the same dash format, records saved from now on will be formatted differently from those already in MMKV. Any screen that parses or sorts those strings would then see mixed formats, so that code probably needs a look too. All four branches must use the same helper so records stay consistent with one another. Adding a local shim that keeps the old name would only hide the divergence, so I'd rather update the call sites.

A test should pin down two things. The date stored with a record must match the format the history screen expects. `formatSecondsMs` must render boundary values such as zero and values just under and over a minute the same way as before.